The customisation sheet refers to its header row through an import alias, so the name it uses in code, CustomisationHeaderVH, is not a real type. Searching for or navigating to that name finds nothing. The header type should exist under the name the sheet already uses.

Right now the file imports MenuCustomisationHeaderViewHolder and renames it to CustomisationHeaderVH. Every use of CustomisationHeaderVH here, probably including its CustomisationInteraction callbacks, quietly resolves to the longer class. I could drop the alias and spell out the long name everywhere. That would touch every call site, though, and the sheet clearly prefers the short name. So I'm giving it a real CustomisationHeaderVH class in the same viewholders package, with a nested CustomisationInteraction. That interface declares the same seven callbacks: onHeaderActionClick, onActionClick, onPositionClick, onArButtonClick, onFavButtonClick, onBookmarkToggled and onSocialButtonClick. Then only the import has to change in this file.

The catch is type identity. The new nested interface is a separate type from MenuCustomisationHeaderViewHolder.CustomisationInteraction. Any implementer here that is still passed into the old view holder, or into its adapter wiring, needs a look so that nothing stops compiling or loses its callbacks. A check should confirm that the file compiles and that header actions, the favourite and bookmark toggles, and the social buttons still reach their handlers.